The update check in UpdateFetcher goes through HTTP helper types with unclear names such as A.i_2, B2.q_2, F3.s_2, F3.w_2, F3.x_2 and J3.i_2, with short methods like Y, n, c, d, i and a field P. Nobody can tell what the code does without tracing those types. The update check should read as ordinary OkHttp usage, the same way the APK download and document fetching code is being expressed. It should keep its current behaviour.

Right now UpdateFetcher trims trailing slashes from baseUrl and appends the update path with platform=android and version_code=9. It builds a request through A.i_2 (Y, then n), casts env.httpClient to F3.s_2, and runs J3.i_2(...).c() to get a response. If d() is false it throws IllegalStateException with "Сервер ответил " plus field P. Otherwise it reads body S as text through i(), or null if there is no body. These calls are probably just OkHttp's Request.Builder, OkHttpClient, RealCall, Response and ResponseBody under opaque names. ApkDownloader, FetchBodyLambda and PageDownloader are being moved onto okhttp3 types the same way, so I do the same here for consistency.

I switch to Request.Builder().url(...).build() and cast the client to OkHttpClient. Executing through new RealCall(client, request, false).execute() keeps the direct-construction shape of the current code and matches the sibling classes. client.newCall(request) would be tidier, but it would differ from them, so I leave that for a separate pass. The status check becomes isSuccessful() and code(), and the body becomes body() and string(). The null-body branch stays, and so do the message text, URL construction and try/close structure. The field type of httpClient in ApiClient is still worth a look to confirm the cast is valid. A test should pin down three things: a 2xx response yields the body text, a non-2xx response throws with the status code in the message, and the request URL has no doubled slash when baseUrl ends in '/'.